The import validation loop in LinkageMappingImport carries a redundant local, dataJson, that merely aliases the loop variable entryJson. The validation code reads and writes through both names for the same map, which makes it look as if two different maps are involved. getRangeText also builds a local only to return it on the next line. This is part of a wider cleanup of needless locals across the codebase. The wanted outcome is code that reads through one name per object, with every validation rule, import log message and mutation of the row map left exactly as it is now.

In the row validation loop, every entryJson in entryentityJson is immediately aliased as dataJson. The loop then mixes the two names. The groupname check and all the puts go through dataJson: account, changetype, mycompany, intercompany, audittrial, the userdefinedN entries, and clearing weight and operator for linkage type "3". So do the groupnum, weight and linkagetype reads. Meanwhile entryJson is what gets passed to getCheckDimensionMemberCache. Nothing is wrong at runtime, because it is the same map object. The problem is readability: a reader has to confirm that the puts really land in the list that buildEntryentityData consumes later. The comments already say that buildEntryentityData relies on the member reference being replaced by a DynamicObject, and that type 3 rows store nulls. A single name makes that dependency obvious.

I could go the other way, keep dataJson and use it in the getCheckDimensionMemberCache calls. But the loop variable already has the right name, and an extra variable adds nothing. Dropping the alias is the smaller and clearer change. It also matches what the sibling cleanups in other files do, such as parentId in findChildrenNodes and entityIdstr in ExchangeRateMaintainPlugin.

getRangeText is the same pattern in miniature. rangeText is assigned a ternary and returned straight away. Returning the ternary directly keeps the behaviour: an empty string for leaf members, and the localized "的所有下级明细成员" text otherwise. The sibling files make the same kind of edit to getLableMap, the URL helpers and the query helpers.

Edge cases to keep intact are mostly about the order of the early returns. The groupname check must stay first and keep its condition exactly: null, or a length over 10, fails with "组名应在1-10个字符以内". The groupnum rule still rejects null, values below 1 and values above 10. The weight check for non-type-3 rows still rejects null, values below 1 and values above 100. The operator emptiness check still runs only in the else branch. Before the rename I should scan the loop body for any other reference to dataJson, so that none is left dangling after the declaration goes away. I also need to check that no second variable named dataJson exists in an enclosing scope that a leftover reference could quietly bind to. Past the end of the loop body I don't expect the alias to be used at all, since it is declared inside the loop.

Nothing outside these two methods should need to change. buildEntryentityData and getCheckDimensionMemberCache receive the same map objects as before, and their signatures are untouched. The other helpers in the file are left as they are.

For tests, I want behaviour pinned down rather than structure. One test imports a row with linkagetype "3" and a weight and operator in the file, and asserts that the built entry stores nulls for both. Another imports a normal row with valid dimension members, and asserts that the account, company and custom dimensions end up as DynamicObjects in the saved entry. Further tests feed in a null groupname, an 11-character groupname, a groupnum of 0 and a weight of 101, and check that each is rejected with the existing message. For getRangeText, one case each for a leaf and a non-leaf member, checking the empty string and the localized suffix respectively.